The web view extension has three small faults. Teardown does not remove the JavaScript bridge registered under "HTMLOUT", because it uses the wrong name. After a file-chooser result on some Android versions, the pending upload callback is never cleared. A failed page fetch raises ONERROR without recording an error status. Each should behave consistently.

In teardown, when androidapi > 10, the code calls removeJavascriptInterface with mJavaScriptInterface.getClass().getName(). That is a class name, not the name the bridge is exposed under in JavaScript. The bridge is probably registered as "HTMLOUT", so nothing gets removed. I still need to confirm that registration name, but passing the literal "HTMLOUT" is the direct fix. In the activity-result branch that calls uploadMessageOldPlus.onReceiveValue, the code then nulls uploadMessageOldX. That looks like a copy-paste slip: uploadMessageOldPlus stays set and could be reused for a later chooser request. The branch should null the same field it just used.

In the fetch catch block, webError becomes 404 and ONERROR is pushed, but webStatus is not touched. Code that tests webStatus for WEBERROR would therefore miss the failure. I will OR in WEBERROR before pushing the event, so a condition evaluated during that event sees the flag. A test should check that after a forced fetch exception, both webError == 404 and the WEBERROR bit are set when ONERROR fires.